Some local variables and fields carry meaningless names like params1, nativeAd1 or o. Readers have to trace each one back to learn what it refers to. The names should say what they hold, for example the exit spacer's layout parameters, so the code reads clearly without any change in behaviour.

In MainActivity, the exit dialog's spacer is sized by fetching exitSpace's layout params into a local called params1. The code sets its height to SplashActivity.screenHeight / 5 and its width to MATCH_PARENT, then writes it back with setLayoutParams. The "1" suffix suggests there are other numbered params, but there are none here, and the name says nothing about which view it belongs to. Renaming it exitSpaceParams ties it to exitSpace. The arithmetic and the collapse-to-zero case stay exactly as they are, including the case where SplashActivity has not set screenHeight.

The same cleanup runs across other classes, with nativeAd1 becoming unifiedNativeAd and the adapter's destroyItem parameter o becoming object. Because nativeAd1 is a public field, every reference to it elsewhere probably needs updating, and I'll let the compiler find them. No behaviour changes, so I don't plan a new test. A build plus the existing checks should be enough to confirm the renames are complete.